The SetOnline settings screen is out of step with the shared code it depends on. It still uses the old title-bar setup, the two-argument notification database constructor, and a success callback tied to the old flow. It also offers no way for a caller to learn when registration finishes. The screen should build and behave like its sibling settings screens. When registration succeeds, whoever opened the screen should get one notification.

SetOnline currently calls initTitleBar() in onCreate. It opens the notification store with new PeriodDatabase("notification", PeriodDatabase.DB_NAME), and it builds its NickUpdater around a SetOnlineSuccessCallback. The sibling screens are SetOnlineCategory, SetOnlineSync, StatCycle and the forum and quiz activities. All of them are moving to showLeftButton() plus setTitleText(). SetOnlineCategory is also moving to the single-argument PeriodDatabase constructor, so SetOnline has to follow the same conventions. RegisterSuccessListener is being retargeted to take a SetOnline. On success it finishes the activity, then calls SetOnline.registerListener.onRegisterDone() if one is set and clears it with setRegisterListener(null). So SetOnline has to provide that static field and setter.

I hand RegisterSuccessListener to getSyncHelper() instead of keeping SetOnlineSuccessCallback. That way the finish-and-notify behaviour lives in one place. The listener is static because the caller sets it before the activity exists. Because it is cleared after it fires, it is one-shot, and a stale listener can't fire twice. The null check covers the case where nobody registered one. The string id 2131166046 and the try/finally around the database clear stay as they are. A test should check three things. A successful update finishes the activity and calls the listener exactly once. A second success without setting the listener again calls nothing. onCreate still sets the title text.